The URL router's pattern for retail shop links carries a name that presents it as an alternate "instant delivery supermarket" route. In fact it matches any retail path with at least two segments after "/retail/" and opens the shop named by the last segment. The misleading name makes the routing order and the neighbouring comment hard to follow, and invites mistakes when retail routes are touched later. The pattern should be named for what it matches, a retail shop, and the comment explaining the match order should read accordingly. Routing behaviour must not change.

Right now `REGEX_INSTANT_DELIVERY_SUPERMARKET_ALT` is `.*/retail/.+/([a-z0-9_-]+)/?`. Its handler in the `when` over matched patterns takes group 1 as a seller slug and drops it when it is null or digits only. Otherwise the slug is passed on as a shop id. So the constant is really the retail shop route, and "ALT" next to `REGEX_INSTANT_DELIVERY_SUPERMARKET_DEFAULT` suggests the two are variants of one destination when they are not. The comment above the matcher selection says "ALT needs at least two segments", which keeps that confusion going.

I am renaming the constant rather than adding a second one or reshaping the patterns. The pattern string, its place in the matcher chain and the handler body stay as they are. That keeps this a pure readability change with no risk to routing. I considered also renaming `REGEX_INSTANT_DELIVERY_SUPERMARKET_DEFAULT`. That pattern still matches the bare "/retail" and "/retail/" cases that the comment describes, so I leave it alone. Widening the scope would mix a behaviour question into a rename.

The constant is private to the companion object, so only its uses in this class have to follow: the `when` branch in the handler and the `Pattern.matches`/`Pattern.compile` pair in the matcher selection. I will rewrite the comment to refer to `REGEX_RETAIL_SHOP`, keep its point about order, and fold it onto fewer lines. Its point is that "/retail/metro/" falls through to `REGEX_RETAIL_CITY`, and that DEFAULT is checked before the city pattern. A quick search for the old name is worthwhile in case something else mentions it in text.

Because nothing should behave differently, tests should pin down the existing routing. "/retail/metro/some-shop" should open the shop "some-shop". A numeric last segment such as "/retail/metro/123" should give no shop id. "/retail/metro/" should reach `openShops` with "metro", and "/retail" and "/retail/" should still go to the DEFAULT route.